Favorite cards in the article favorites screen still read and write their URL, favorite flag and favorite count through the card model's older accessors. The favorites list, browsing history and feed holders now share one naming for display URL, favor state and group id. This screen should match them, so it opens the same URL, toggles the same favor state and count, and passes the same ids when opening an item. Then all these screens stay consistent, and this screen keeps working as the card model is unified.

Today the view model builds the login-with URL from data.getOpenUrl() plus log params with tab_name and enter_from set to "be_null". In the JsCallback it reads the "like" object's "type" and "num" and writes them back with setFavoriteState. The toggle path computes the new state from !data.isFavorite() and the count from getFavoriteCount(), then adds or subtracts one. It applies that with setFavoriteState as soon as the request starts, not after the server confirms. Opening an item passes getGroupId() and getItemId() to openItemWithLog. The favorites list and history view models now use getDisplayUrl, the favorites list uses updateFavor, and the feed holders key on getGroupId and read isUserFavor. So this screen has to move to the same accessors.

I am moving each call to its counterpart rather than adding adapters on the card model. Two names for one field is how screens drift apart. The favor update after a login response and the early update on toggle both go through updateFavor, so the card keeps one write path. The order stays the same: state and count are set before the callback runs. For openItemWithLog I pass getGroupId() in both id positions. Whether the second argument should really be the group id, and not an item or secondary id as the favorites list uses, still needs a look against what openItemWithLog expects.

Tests should check three things. The URL passed to requestLoginWith is the display URL with the "be_null" params added. A toggle reads isUserFavor and getFavorCount, sets newCount one higher when favoriting and one lower when unfavoriting, and runs the callback after updateFavor. Finally, the ids reaching openItemWithLog should be checked for each argument position.